When an indexed image's transparent palette entry is 128 or higher, the GIF writer gets transparency wrong. Index 255 is written as fully opaque. Indices 128–254 are marked transparent but get disposal 0 instead of 2. Every transparent index from 0 to 255 should be flagged transparent with disposal 2, so high-palette transparency renders correctly.

In the non-first-frame branch, `getTransparentIndex` narrows `IndexColorModel.getTransparentPixel()` to a byte. Both decisions are then made on that signed byte. The transparency flag is `transparentIndex != -1`, and the disposal value is 2 only when `transparentIndex >= 0`. Because of the narrowing, index 255 becomes -1 and looks like "no transparency". Indices 128–254 go negative, so they keep the flag but lose disposal 2. Only 0–127 behave correctly.

I could change `getTransparentIndex` to return an int. But the `GraphicControlExtension` constructor takes the byte, and the byte's bit pattern is already the right palette value. So I'll keep the byte for the index argument and compute a separate `hasTransparency` from the int `getTransparentPixel() >= 0`. That boolean drives both the flag and the disposal. The comment on `getTransparentIndex` needs to say that -1 is ambiguous.

The other GIF writers in the project use the same byte comparison, so they need the identical fix. A test should write frames with transparent indices 0, 127, 128, 254 and 255, plus a model with none. It should check that the transparency flag and disposal 2 are set for every index. It should also check that the written index byte equals the palette entry, and that the no-transparency case gets neither.